The "首页" sample on the test screen stays disabled when the Atlas delegate class loader can't find PortalActivity, even if the activity's own class loader can. The button should be enabled whenever either loader resolves the class, as the existing comment intends.

Right now the check calls loadClass on the Atlas delegate loader directly, inside the same condition that should fall back to this activity's own loader. When the delegate loader is present but doesn't know PortalActivity, loadClass throws ClassNotFoundException instead of returning null. The exception escapes the whole condition, so the fallback on this.getClassLoader() never runs. It is probably caught by the surrounding handler, which leaves runnable null. That breaks the "either loader" rule in the comment.

I'll move the delegate probe into a small helper. It returns false for a null loader, false on ClassNotFoundException, and otherwise whether loadClass returned non-null. That is easier to read than nesting a try inside the if. The own-loader branch keeps its current behaviour, and its failure still leaves runnable null. I only catch ClassNotFoundException, so other linkage errors still propagate as before. A test should cover three cases: a delegate that throws while the own loader resolves the class enables the sample; neither loader resolving it leaves runnable null; a null delegate falls through to the own loader.